Copying a process-definition template with name or link replacement gives wrong results. The text to find is treated as a regular expression and the target as a replacement pattern. So a link such as "a.do?x=1" does not match itself, and a "$" or "\" in the target is read as pattern syntax. Copying also fails outright when replacing links if any node in the template has no link. Replacement should work on plain text and replace every occurrence. Nodes without a link should be copied unchanged and keep no link.

While copying nodes, the template copy rewrites each node's name and, when the URL replace type is "1", its resLink. Both use String.replaceAll with getResNodeName/getResNodeUrl as the pattern and getTarNodeName/getTarNodeUrl as the replacement. A URL like "a.do?x=1" is a regex where "." matches any character and "?" makes the preceding "o" optional. It does not even match its own literal text, it can also match other strings, and any "(" or "[" can break it. In the target, "$" and "\" are replacement syntax, so "b.do?y=2" happens to survive but "$1" would not. The link branch also only checks that resNodeUrl is non-empty before calling getResLink().replaceAll. A node whose resLink is null, such as an archive node, causes a null pointer exception and the whole copy fails.

The fix is to use String.replace(CharSequence, CharSequence) in both places. It still replaces every occurrence, so nothing else about the behaviour changes, and it treats both arguments literally. I don't want Pattern.quote plus Matcher.quoteReplacement; that keeps the regex machinery around for nothing. For the null link, I add a check that processDefNodeTemplate_new.getResLink() is non-null to the existing condition, so such a node keeps a null link instead of getting an empty string. The empty-target handling, where a null target becomes "" so the source text is removed, stays as it is. I also reword the comments so they stop describing regex semantics.

A test should copy a template with a link containing "?" and "." replaced by one with "?" and "=", checking the exact result. It should also include a node with a null link and check that it is copied with no link. Something like "/a.do?x=1" → "/b.do?y=2" plus a null-link node reading back as "-" through NVL would pin both down.